The chat screen is built on the old common BaseAdapter, whose pages are typed only as lists of Any. Other screens are moving to the shared binding adapter in ui.base. The chat fragment should move too, with typed pages of messages. It should also stop failing or misrendering when the chat has no message list yet, so that an absent list shows as an empty page instead.

The fragment keeps an autoCleared adapter typed as BaseAdapter<List<Any>>, taken from common. It is built from ChatPageInflater.INSTANCE and a ChatPageBinder, and the chat observer gives it the notifications list and the messages list as its two pages. The dialog, event-notification and Wi-Fi screens are switching to the generic SingleTypeBindingAdapter in ui.base, imported under the BaseAdapter alias, so I do the same here. With the alias I keep the name BaseAdapter and only change the type arguments to List<Message> and ListWithButtonBinding. The new ChatPageBinder already takes a ListWithButtonBinding and returns a BindingViewHolder of List<Message>, so the types line up. ChatPageInflater is now passed as a plain object, not through INSTANCE. The activity view model's setScreenMode(2) becomes selectItem(2). I probably need to confirm that the rename has landed on that view model.

Once the page type is List<Message>, a nullable chat.messages no longer fits, so I wrap it in orEmpty(). A missing list then shows as an empty page with the appeal button, not a failure. In the notification deep-link path I call launch inside with(viewModel), which matches how the binder starts OpenNotificationTask. That code still calls toInt on the calendar id and can throw on a non-numeric id. A test should check three things: a chat with null messages shows two pages and the second one is empty, the button appears only on page 1, and the deep link opens the task for the current tab.